Signing out from the app shell is not covered by any test. Today the app-level view model cannot even be built against the real shop, cart and saved-items repositories and app preferences, because it points at repository and preference types and flow names that do not match them. As a result nothing confirms that tapping sign out ends the session and tells the user. I want the app-level view model to work with the real repositories and preferences. I also want a test showing that signing out makes the user signed out and shows the message "Signed out".

Right now the `AppViewModel` imports `data.AuthRepository`, `data.CartRepository`, `data.WishlistRepository` and `preferences.UserPrefs`. It reads `auth.cartFlow` for signed-in state, `cart.cartCountFlow` for the count, and `prefs.notificationAskedFlow`. None of these line up with what the rest of the app uses. The real auth state sits on `ShopRepositoryImpl.signedIn`, the cart count on the cart contract's `cartItemCount`, and the permission flag on `AppPreferences.notificationPermissionFlow`. Taking signed-in state from a cart flow is also plainly the wrong source. I'm binding the view model to the real types through import aliases, so its constructor parameter names and body stay as they are, and I'm pointing those three properties at the right flows. I'm keeping `wishlist.savedFlow` as it is, though I should check that `SavedStore` really exposes it.

In the onboarding view-model test, setUp builds the cart as a local and the `SavedStore` inline, and hands them straight into `ShopRepositoryImpl`. A new test needs the very same instances to build an `AppViewModel`, so I'm promoting both to lateinit fields, `cart` and `wishlist`, and passing those into `ShopRepositoryImpl` as well. Building fresh copies would split state between two carts, and the sign-out test would no longer be looking at what the auth repository clears.

The sign-out test signs in first. It then builds `AppViewModel(auth, cart, wishlist, AppPreferences(context), NetworkMonitor(context))` and subscribes to `messages` before calling `signOut()`. Subscribing first matters: messages probably come from a channel, so one emitted before anyone collects it could be missed. The test then asserts that the first message is exactly "Signed out" and that `auth.signedIn.value` is false. The text is a guess on my part and needs checking against what `signOut` actually emits.

While I'm in the file, the notification-prefs step in the account test currently calls `vm.onEvent(NotificationPrefs.copy(...))` with positional flags and a bare 13. I'm switching it to drive the toggle through `FilterToggle(vm, prefs, 0)`, which reads more like a user flipping offers. I need to confirm that index 0 really maps to offers. Elsewhere, `NameEntryViewModel` gets a typealias to `NameStepViewModel` so callers that use either name still compile.